In the advert list, scrolling can put the wrong picture on a row. A recycled row keeps its old advert's image while the new one loads. An image load that was started for an earlier advert can also finish late and overwrite the row's current picture. Each row should only ever show the image of the advert it displays now. The image stream should also be closed even when loading fails.

Right now ImageLoadTask's display puts the bitmap into whatever ImageView it was handed, as long as the bitmap is non-null. It never checks whether that view still belongs to the same URL. With ListView recycling, one ImageView can have several loads in flight. Whichever load finishes last wins, even if it belongs to an advert the row no longer shows. The stream is also closed only on the success path, so an exception from loadImage leaks it.

I'll have the adapter tag the view with the URL it wants and clear the old drawable on a cache miss. In display, the task will then skip the view when its tag names a different URL. A null tag still means "show it", so other callers that never set a tag keep working. Cancelling stale tasks would also work, but tracking them per view is heavier, and a tag comparison is enough here. I'll move the close into a finally block guarded against null. A test should switch a row from ad1 to ad2 and check that the drawable clears. It should then switch back before ad2's load runs and confirm the row still shows ad1.